The forgot-login-ID screen, like several other screens, gets its string lookups from helper classes in the credit wellness program package, while most of its lookups already go through the shared StringDecoder in the labels package. This ties unrelated login and account screens to a feature package and spreads the same job over several near-duplicate helpers. The screen should depend on the single shared helper only, so the scattered per-package helpers can be retired. Email validation, the keyboard dismissal and the request payload keys must behave exactly as they do now.

Today ForgotLoginId gets the seeds and the outer lookups for the email pattern, the input service name and the two payload keys from StringDecoder.replace. The fallback argument inside each ternary comes from StringUnscrambler.substring, with indices 104, 66, 97 and 30. So the class imports StringUnscrambler from com.beltera.mcs.views.creditwellness.program only for these four fallback calls. For any nonzero seed, those conditions pick the empty string, because a multiple of the seed modulo the seed is 0, so the fallback branch never runs. It is still a compile-time reference, though, and it keeps the class tied to that package.

The fix is to send those four calls to StringDecoder.substring with the same index and empty-string arguments, and to drop the StringUnscrambler import. StringDecoder is already imported, so no new dependency comes in. I could keep StringUnscrambler, or copy its logic into this activity, but either way the scattered helpers would stay alive. The aim is one shared lookup class. Before I switch, I need to confirm that StringDecoder has a substring(int, String) entry point and that it returns, for 104, 66, 97 and 30, exactly what StringUnscrambler returns today. If the backing tables differ, a silent change in the email pattern or the payload keys would break validation or the server request without any compile error.

The same move applies elsewhere. UserMigrationSetup moves from TextDecoder to StringDecoder. DestinationsPickerActivity moves from CreditWellnessProgramsActivityDecoder. DepositCheckCaptureHome moves from ProgramStringDecoder and LabelStringDecoder to StringDecoder's seed and lookup methods. Each of these needs the same check that the indices map to identical values in the shared table. After that, I still need to search the project for any remaining references to the old helpers before any of them can be deleted. I'm leaving the rest of the method as it is, including the Integer.parseInt("") guards, whose purpose is unclear. This step only changes which class answers the lookups.

A test should pin down behavior rather than structure. For ForgotLoginId, the email check should accept and reject the same inputs as before. The service passed to getSystemService should still yield the InputMethodManager. The payload map should carry the card number, with spaces stripped, and the email under the same two keys as today. Matching tests around the migration, destinations and deposit screens would catch any index whose value shifts during the switch.